The shared `mActivity` reference that drawer-based screens inherit from `BaseDrawerActivity` is probably now nullable. As a result, the My Notes screen no longer compiles: several error-handling paths hand `mActivity` to `Globals.showErrorMessage` and `Globals.iOSStylePopupBtn`, which expect a non-null activity. I want My Notes to build again and to behave exactly as before. When a request fails, or its response parsing throws, the user should still see the same "something went wrong" message or the server's `message` text in the popup with an OK button. It should also match the approach taken in the other drawer activities.

In `MyNotesActivity`, each network call follows the same response handling. If parsing throws, the code prints the stack trace, dismisses `progressDialog` and calls `Globals.showErrorMessage(mActivity, getString(R.string.somrthing_went_wrong))`. Otherwise it dismisses the dialog, reads `jsonObject["message"].asString` into `error` and calls `Globals.iOSStylePopupBtn(mActivity, "", error, getString(R.string.ok))`. These calls appear in several request handlers in the file. Since `mActivity` is probably typed nullable on the base class now, every one of them is a type mismatch against the `Globals` helpers.

I see three ways to fix it. I could make the `Globals` helpers accept a nullable activity, but that pushes null handling into shared utilities used across the app. I could wrap each call in `mActivity?.let`, but then a null would silently skip the error popup and hide the failure from the user. I could pass `this@MyNotesActivity`, but that drifts from how the rest of the code refers to the activity. `EducationActivity` is being handled by asserting with `mActivity!!` at each use site, for `NetworkCall`, `ProgressDialogUtil.setProgressDialog`, `Globals.isNetworkAvailable` and the same two popup helpers. So I'll do the same here for consistency and to keep behaviour unchanged.

The edge case is the callback timing. These calls run inside network callbacks, and `mActivity` is presumably set when the activity is created. A non-null assertion should therefore hold for the lifetime of the screen. If the reference were ever cleared before a late response arrived, `!!` would throw instead of showing a popup. That risk is worth checking against how the base class assigns and clears the field. I'll only touch the call sites that fail to compile. Other uses of `mActivity` in this file, such as the `NetworkCall` constructor or the progress dialog setup, need a look too, because they may need the same treatment if they also take a non-null type.

For verification, the module must compile. A test or manual check should force both error paths: a malformed response, which shows the generic error message, and a non-success response, which shows the server's `message` text in a popup with an OK button. Each time, the progress dialog should be dismissed first.